When a member finishes a video, or leaves a live class, and backs out, nothing asks them to rate it. Only leaving early brings up the early-exit rating. Classes that ask for a star rating should offer it on the way out after the end. Once stars are submitted, the class, fetched again, should no longer ask, so members are asked only once.

Today `onBackPressed` in `PlayVideoActivityV2` only handles leaving before the end: when the video asks for it, it opens the type 5 rating with the time watched, and then always calls `super.onBackPressed()`. A video watched to the end gets no prompt at all, even when its `videostarrating` flag is set. I'll add an else branch for that flag when `watched >= video.duration`. It starts `RatingFeedbackActivity` with `key_rating_type` 4 and the same extras as the early-exit path: id, time, and streamer image and name. It also passes the video serialized with Gson under `key_video_obj`, probably for the rating screen to show it.

A live class presumably has no duration, which likely reads as zero, so `watched >= duration` holds and leaving it asks for stars. I'll note that in a comment. Keeping this as an else keeps the two prompts exclusive. The import of `RatingFeedbackActivity` is needed, and whether Gson is already imported in this file still needs a look. A test should open a live class, back out, and check that the star screen opens. It should pick five stars, submit, then reopen the class and check that no activity starts, because the server now holds the rating.